The release page hero crashes or shows the wrong thing because its content block assumes the captured data is a plain feed, not the release's details. It should show the release title and its artists, and tapping the artists should open the first artist.

In case 3 of UiBlock, capture1 is cast to Feed. The hero, though, is now built from the release's details, meaning the group's title and artist list. A Feed cast on that capture would throw at composition time, so the cast has to become ReleaseDetails, which matches what the artistHeader composable expects. The cast is the point where a wrong type fails, which is why I change it there and not later. The other captures, the PlayerController and the scope/composer arguments, keep their current casts.

The colour animation block further down has the same kind of mismatch. animateColor's value and the end state for Animatable2 are typed as ColorState, but they probably need to be PackedOffset holding the packed long. I keep the threshold and the linear easing as they are. A test should render a release with artists and a release with none, check that the title always appears and the artist line only appears when there are artists, and check that clicking it fires the callback.